During play, pressing Back shows the resume/exit box, but a finger on the board behind the box still starts or extends a line. Touches should only reach the board when that box is closed. Also, when the game lists are rebuilt, the pink set should come back along with green and orange.

In the touch handler, path drawing is gated on several things: HomePage == 2, blevelstart, !levelcomplete, an even pausecounter, !bstoptouchat45byActionUP, !summary.bonpause and !bhelp. Nothing checks Av.backbutton, which goes true when Back is pressed mid-level. So while the back dialog is open, an ACTION_DOWN on a gem passes the gate and changes patterncopy under the box. I'll add backbutton==false to that same condition and extend its comment. This is better than clearing touch state in the back handler, because the gate already lists every "not now" state and the dialog is one more. The test plays a line from cell (0,0) to (1,0), presses Back, taps (0,0), and checks that patterncopy[1][0] is unchanged before resuming.

Separately, in the block where gamePlayOrange.removefromlist() is followed by gamePlayGreen.addToList() and gamePlayOrange.addToList(), pink is never re-added. I'll add gamePlayPink.addToList() between them so that pink takes part again. I still need to check that pink is actually removed earlier in that block, so it isn't added twice.